The shared settings composables (the header with a save button, section headers, toggle, selection and reorderable rows, and the selection bottom sheet) now use a single set of parameter names across all settings screens. The PSN settings screen still calls them with its own older names (saveLabel, onSave, showDivider, isChecked/onToggle, isFirst/isLast, selection/onSelect, isHidden/canHide, selectionItems/onDismiss), so it no longer matches the shared API. It needs to be brought in line, like the XBN, ratings and collection screens, without changing how it behaves.

Right now the PSN settings screen builds a header with a save action, a LazyColumn of section headers, toggle and selection rows, and then a reorderable list of PSN lists. Below that sits a language sheet. Every call uses some names that the shared API no longer has. SettingsHeader takes saveLabel and onSave. SectionHeader takes showDivider. ToggleSettingRow takes isChecked, onToggle, isFirst and isLast. SelectionSettingRow takes selection and onSelect. ReorderableSettingRow takes dragInteractionSource, isHidden, canHide and onToggled. SelectionListSheet takes selectionItems and onDismiss. The other settings screens are being moved to one shared vocabulary: title and rightButton with onRightButtonClick, title and large, title, isSelected and onCheckedChanged, value and onClick, divider and fullWidthDivider, interactionSource, isChecked, showToggle, and items with onItemSelected. So this screen has to follow.

I'm treating this as a rename at the call sites with no change in behaviour, and I'm mapping each argument onto whatever it already meant. The section index check, sectionIndex > 0, goes to large. For rows, showRowDrivers goes to divider and the last-row check goes to fullWidthDivider, the same way the XBN screen passes isLast and lastItem. The save callback still sends OnSaveSelections(psnOrder). Tapping a selection row still sets isSelectingLanguage. The sheet's callback still resolves the tapped value against Language.PSNLanguages, fires OnLanguageChanged when it finds a match, and closes the sheet.

One rename is worth a close look. The reorderable row's old isHidden argument was being fed setting.listId !in state.hiddenPsnLists. That value is true when the list is visible, so the name was backwards. Passing the same expression as isChecked lines up with what it means. The callback keeps sending OnHidePsnList(!isChecked, setting), so the inversion stays in one place. canHide becomes showToggle, which says more plainly that the row only offers a switch when hiding is allowed.

The item that separates the fixed sections from the reorderable lists currently builds a SectionHeader inline from R.string.psn_settings_info_text. I'm switching it to pass a ready-made content lambda, ComposableSingletonsPSNSettingsScreen.lambda_1. The collection screen passes lambda1 and lambda2 in the same way. The name is unclear, and I still need to check that this lambda really renders that same info-text header. Otherwise the divider text between the two halves of the list would silently change.

The other settings screens (XBN, ratings, collection) and the shared component definitions are being updated alongside this, so the compiler will catch any argument I miss. What it won't catch is two boolean parameters with their meanings swapped, like divider and fullWidthDivider. So I'll check each of those by meaning, not only by type.

For tests, I want a few things pinned down. Tapping save emits OnSaveSelections with the current local psnOrder. Flipping a reorderable row's switch emits OnHidePsnList with hidden set to the opposite of the new checked state. Rows whose setting can't be hidden show no switch. Choosing a language in the sheet emits OnLanguageChanged for the matching entry and closes the sheet. A value that doesn't match any entry just closes the sheet. A screenshot or semantics check on dividers, and on the larger style for headers after the first, would catch any swapped booleans.